Closing a factory can skip or break on its subscribers and publishers. Each close may call back into subscriberHasClosed or publisherHasClosed, which probably remove the entry from the same collection while the factory is still walking it. Separately, the server health check leaves its queue manager connection open whenever the server is at or over the subscriber limit, or when the check throws. That leaks connections. Every subscriber and publisher should be closed, and the health check should always release its connection.

The close routine takes an Enumeration straight from the subscribers and publishers Vectors and calls close on each element. The existing comment says these close calls may come back into subscriberHasClosed or publisherHasClosed on the same monitor. That is reentrant, so the lock does not stop the callback from changing the Vector mid-walk. If the callback removes the current element, a Vector enumeration can skip the next one or misbehave. I'll walk a clone of each Vector instead. The walk then covers a fixed snapshot, and the callbacks can still remove entries from the real collection. Copying is cheap compared with rewriting the callbacks, and it keeps the rule that a failure on one close is traced without stopping the rest.

In isServerHealthy, disconnect is called only inside the branch where numberOfSubscribers is less than maxSubscribers. The full-server path and the exception path never release the queue manager. I'll move disconnect into a finally block so it runs on every path, and update the comment to say so. The disconnect gets its own try/catch with tracing, so a failing disconnect cannot override the health result or hide the original exception. I still need to check whether queueManager can be null when the connect step fails. Tests should check that closing the factory reaches every subscriber and publisher even when each close removes itself, and that disconnect happens when the server is healthy, when it is exactly at the maximum, and when the check throws.